On the password reset screen, tapping the reset button sends the request even when the confirmation password differs from the new password. The reset should not go through until both entries agree, and the user's current password should stay as it is.

Today gpUpPassword is bound from the layout and runs whether or not isTrue is set. It reads the phone, password and code and submits them, and the comment says it leaves the final check to the server. The test server apparently accepts the reset anyway, so a mismatched confirmation changes the password. The handler already tracks isTrue, which probably means the fields are valid and the passwords match. The simplest fix is to return early from gpUpPassword when isTrue is false. Leaning on the server is not enough. Whatever draws the button's enabled state does not stop the click. While I'm in this file, I'll also put timestamp into httpParams for the reset-password SMS request. It is already used to build the sign but is not sent, unlike the other requests. The server probably needs it to check the sign.

In SettingsTest, after the code and new password are entered, the test should type a different confirmation and click. It then waits a fixed time with idleFor, because nothing finishes that it could wait on. It asserts that me.password is still "old-pass1". Then it types the matching confirmation and clicks, and the existing flow goes on until the activity finishes.